The Dagger factory classes in the modules package, such as the one for GetPurchasedTicketsUseCase, import Provider, Factory and Preconditions from unclear single-letter packages (Z5, y5) instead of the standard injection and Dagger runtime types. They should use the standard types so they build against the real Dagger library and read clearly.

Today this factory imports Z5.Provider, y5.Factory and y5.Preconditions. Its get() override is even commented as Z5.Provider. The logic is sound. get() resolves the database, secure user info and scheduler providers on every call and passes them to AppModules.providesGetPurchaseTicketUseCase, wrapped in Preconditions.checkNotNull. The problem is only which packages those three types come from. I could add local shim types under Z5 and y5, but that would keep a second, unclear copy of the Dagger contracts. Pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions is simpler and matches what the generated component probably expects.

The class body, the method signatures and the no-caching behaviour all stay the same. The override comment should just say Provider. I still need to check that the Dagger version on the classpath has Factory extending javax.inject.Provider. The same swap applies to the sibling AppModules_* factories. Any other references to Z5 or y5 still need a look before those packages can go. A test should show that the project compiles and the component builds, and that each get() still produces a fresh use case.